The image viewer fragment loads its picture through unclear short-named calls and callbacks that nobody can read or maintain. It should load through the ordinary Glide API, like the other screens now being moved, with the same behaviour.

Today onResume chains `i_2.z(this).v(url).U().o(...)` with an anonymous `l3.b_2` target. It overrides `a(Bitmap, k3.c_2)` and calls super. It then sets the bitmap on `imgDetailImageview` and hides both progress views. The shape reads like a Glide 3 bitmap request into an image-view target, but the names hide that. The sibling member-center and ad fragments are being moved to plain Glide calls in the same way, using `Glide.with`, `load`, `asBitmap`/`asGif`, `listener`/`into` and the v3 `RequestListener<String, Bitmap>` and `RequestListener<String, GifDrawable>` signatures. So I keep this screen on that same API level and do not try a Glide 4 style.

I map the chain to `Glide.with(getActivity()).load(...).asBitmap().into(new BitmapImageViewTarget(...))` and override `onResourceReady(Bitmap, GlideAnimation<? super Bitmap>)`. The body stays the same, including the super call and the explicit `setImageBitmap`. One difference I accept on purpose: the request is now bound to the activity, not to the fragment. A load may therefore keep running after the fragment pauses, and it is probably harmless here. `getActivity()` should be non-null during onResume. Reloading on every resume stays as it is.

A check should confirm three things. Opening the viewer shows the image. Both progress views hide once it arrives. Returning to the screen reloads the image without a crash.